The channel refresh job in app.catalog2 no longer fits the catalog store and UI state it depends on. It still calls the old channel fetch and builds state copies from a type it cannot rely on, and it is private so nothing outside can start it. Pull-to-refresh needs to work again, keeping the existing error and no-reload behaviour.

Today RefreshChannels sets isRefreshing and clears error, then fetches through catalogStore.fetchChannels(). It skips reapplying when the snapshot is the same object, and on failure reports to CatalogErrorReporter. It shows "Live channels are unavailable." only when viewModel.snapshot is null, and clears isRefreshing in finally. The store now offers refreshCatalog(), which returns a nullable snapshot. The value in uiState is probably not statically a ChannelUiState any more, and ChannelUiState behaves like a Java class, so calling copy on it directly no longer type-checks. I keep the flow and comments as they are. I change the function from private to a plain suspend function, cast each update's current value to ChannelUiState before copying, and take refreshCatalog() with !!.

The sibling jobs, LoadChannelsWithFallback, ApplyCatalogState, ConnectObserver and the others, get the same treatment. The Kotlin-side copy on ChannelUiState has to exist for these calls to compile. With !!, a null from the store probably throws NullPointerException into the failure path. Whether the catch's declared type covers that still needs a look. If it does, the reporter gets it, the error appears only when nothing was ever loaded, and finally still resets isRefreshing. A cast that fails would not surface the same way.

Tests should pin down these cases: isRefreshing goes true and then false, a repeated identical snapshot is not reapplied, and a failure or a null result shows the error only while snapshot is null.